Some local variable and parameter names in the adapters are unclear or misspelled, such as `listss`, `modle` and `fragments2`. They make the code harder to read and maintain. They should be given descriptive names, and runtime behaviour must not change.

In the click handler of MogtouAdapter, the list of ImagePathItem built from each TemplateEntity's bigimage is called `listss`. That name says nothing about what the list holds. It is the list of pictures handed to ScaleImageActivity under the "name" extra, with the tapped index passed as "from". I am renaming it to `pictures`. In the same pass, `modle` in AudioAdapter becomes `item`, and the constructor parameter `fragments2` in MyFragmentPagerAdapter becomes `fragments`. That last one now shadows the field, but the assignment already goes through `this.fragments`, so it still resolves correctly.

This is a rename only. The extra keys, the extra values, the loop and the intent targets all stay exactly as they are. Each variable is local to its method, so no other code refers to it. There is no new behaviour to test. It is enough that the project still compiles and that tapping an image still opens the viewer at the tapped position.